When a print request asks for an input bin (inputbinid) that the selected printer does not have, the plugin does not reject it. It carries on with an index that matches no bin. Such a request should fail as an argument error, as other bad parameters do.

In two places the code finds the input bin by scanning the printer's input-bin capabilities. One loop runs over lfCapPrinter and compares each entry against value_bin. The other runs over printer and compares getCapInputBinId(bin) against binId. When a match is found, each loop breaks. When there is no match, the index ends equal to getCapInputBinLength(), and the code goes on to size and margin lookups with that one-past-the-end index. The unknown bin is never reported to the caller.

The plan is to test for that end value right after each loop and throw a JSONException naming the inputbinid. This sends the bad bin through the same path as other malformed arguments, so I don't need a new error route. A test should take the existing roll settings, change bin 39 to a bin the printer lacks (40), and check that setCurrentImgSettings returns code "2002". I believe that is the argument-error code, but I should confirm it.